Tapping items in the popup menu can crash. Reporting a click dereferences the dialog's argument bundle even when there isn't one, and the mode-switch path dereferences the dialog's context reference without checking it. A missing bundle or context should skip that step quietly instead of crashing.

When a menu item is clicked, the reporting branch reads "position" through popDialog.argsBundle.getString. Nothing guards the bundle, so a dialog built without arguments throws before any analytics map is built. The method already holds a local extras bundle, probably the same arguments passed in, so I'll read "position" from that with a null check. A missing bundle then just gives a null position. I still need to check whether the map-building code tolerates a null value and leave it alone. I'm choosing this over guarding argsBundle in place because it keeps one source for the arguments.

The mode-switch branch calls popDialog.contextRef.get() directly. The else branch already copies contextRef into a local and checks it for null first. I'll add the same guard before startModeSwitch but still set indexableObject on switchModeManager beforehand. Tests should pin down that a click with no bundle and no context ref completes without throwing.